The beneficiary verification test in MoneyTransferTest is unreliable. After tapping verify and dismissing the confirmation dialog, it looks up the result dialog before the server reply has produced it. The test should wait for the "Verification" result dialog itself, then check its status and beneficiary name.

Right now the test calls dialogWith(R.id.a) straight after clicking btn_dialog on the btnNo dialog. Only after that does it call Server.waitFor on the text of R.id.a in ShadowDialog.getLatestDialog(). The verification result comes back asynchronously, so at that moment the latest dialog is probably still an earlier one without R.id.a. dialogWith then likely fails before any waiting happens. The waitFor lambda has the same weakness: if the latest dialog has no R.id.a, text() probably throws instead of returning false.

I'll drop the early dialogWith lookup and make the waitFor condition do two things: first check that ShadowDialog.getLatestDialog().findViewById(R.id.a) is non-null, then check that its text starts with "Verification". Because of the short-circuit, text() is never called on a dialog missing the view. Only after the wait succeeds do I take the latest dialog as result. The later assertions stay as they are: the exact "Verification Status - SUCCESS" status, the "Beneficiary Name :- MOHAN LAL SHARMA\n" prefix, and the final dismiss click.